The subscriptions list offers add-ons the user cannot take yet. A user with no rights sees an add-on such as Deportes Plus next to TV Básica, which it needs. An add-on should be offered only once the user holds the base it depends on.

Right now `isCoveredByRights` returns true when the user has a right to the subscription itself, or to another subscription whose `productDependenciesPids` contains this one's pid. `filterAvailableSubscriptions` drops everything it reports as covered. So the code reads `productDependenciesPids` as "what this subscription includes". In fact it lists what an add-on depends on. As a result, nothing ever keeps an add-on out for a user without its base.

I'll flip the meaning. I take the subscription's own `productDependenciesPids` and find the subscriptions with those pids, which are its bases. It counts as covered when there are no bases, or when the user has a right to any one of them. An unknown id gives false. Dependency pids that match no known subscription leave the bases empty, so the subscription is offered.

Since covered no longer means "already owned", `filterAvailableSubscriptions` has to keep the ids that are not in `userRights` and are covered, rather than filtering covered ones out. Its doc comment changes with it. Any other callers of `isCoveredByRights` probably expect the old meaning and need a look.

A test should pin down that a user with no rights is offered TV Básica and Cine Club but not Deportes Plus, so two items. It should also check that a user holding TV Básica is offered the add-on.